When a streamed chat reply from an OpenAI-compatible local backend carries its role only in the first delta, the assembled response comes out incomplete. The text that follows, and any tool call whose arguments arrive in several fragments, can be dropped or mangled instead of being handed back to the caller. The assembled output should contain the full reply text exactly once and each tool call with its complete, correctly joined arguments, however the server splits the stream. Otherwise local models that stream this way silently lose answers and tool invocations.

In `OpenAiChatImpl`, `assembleResponseChunks` collects text into `responseBuffers` and tool-call pieces into `toolCallBuffers`, a map from the tool call's index to a pair of id and arguments builder. Text and calls are only emitted during a flush inside the collection loop. A comment there says the tool-call map is cleared after each flush so that a call is not emitted twice. What triggers the flush is probably a new role appearing in a later delta. If the role shows up only once, at the very start, anything buffered afterwards is never emitted when the flow completes.

Argument fragments have a second problem. They are added with `computeIfAbsent(index) { null to StringBuilder(arg) }.second?.append(arg)`. When the index is absent, the builder is seeded with `arg` and then `arg` is appended again, so the first fragment appears twice. When an entry already exists because the id arrived earlier, its builder may be null, probably, and then `?.append` discards the fragment. A call whose id and arguments come in separate deltas ends up with no arguments or with a duplicated prefix.

I'll fix the append by reading the existing pair, keeping its id, reusing the builder or creating an empty one, appending once, and writing the pair back. For the missing output, I'll add a final drain after the collection loop. It emits each remaining text buffer as `Content("openai", …)` and each tool-call entry that has both an id and a builder as a function call, with the arguments parsed by `parseArguments`. Entries with no id or no arguments are skipped rather than guessed at. I'd rather not force a flush inside the loop on every delta, because that would split text and tool calls into fragments. Because flushes clear `toolCallBuffers`, the drain should not re-emit a call that was already flushed. I still need to check that `responseBuffers` is cleared the same way, so the drain doesn't emit text twice.

The test feeds a role-only first delta, then "Hel" and "lo" as text, then a tool call that carries only id "read_file", then two argument fragments. It should assert exactly one text content, "Hello", and a single function call named "read_file" with `path` mapped to "a.kt". That covers the end-of-stream drain, the split id and arguments, and the absence of a duplicated first fragment.